Racing is broken once more than one player takes part. Laps are counted together for everyone, so players finish on each other's crossings, and the count carries over into the next /race. Places come out as 1, 2, 4 instead of 1, 2, 3. The first finisher freezes the clock, so later finishers are reported with the same seconds. The special EXP period ends after one minute, although the start message promises 15 minutes. Each player should have their own laps, get the right place and their own finishing time, and a new race should start clean.

Right now `lap` is one int field shared by every player. It starts at 1, and /race never resets it. Each tripwire crossing inside one of the elapsed-second windows (11–20, 21–30, 31–50) raises it once per player per window, because the per-player flag maps guard it. A player finishes when `lap >= 6`. With three racers, the shared counter reaches 6 from other people's crossings, so whoever crosses at that moment "finishes", whatever their own progress. Then `position = position + finishedPlayers.size()` adds onto the previous position instead of counting finishers, which gives 1, 2, 4. After that, `timerTask.cancel()` stops the clock at the first finish, so every later finisher reports the same `time`.

Lap counts belong with the other per-player state. The flag maps are already keyed by `Player` and refilled for every online player when /race starts, so I'll add a `Map<Player, Integer>` for laps and handle it the same way: clear it and put 1 for each online player next to the flag resets. I could just reset the int in /race, but it would still be shared, so that fixes only the carry-over. Each player gets at most three increments, one per window, so starting from 1 the finish test becomes `>= 4`, which means all three laps are done. Both finish checks need the same threshold.

For the place, the natural source is `finishedPlayers` itself: the number of earlier finishers plus one. That doesn't depend on the old value of `position`. The second block adds the player to `finishedPlayers`, which stops the same player from being counted again on later moves, so the size grows by one per finisher. I'll drop the timer cancel so each finisher reads the live `time`. The cancel comment says it exists only to freeze time, so nothing else relies on it. I still need to check where the timer does get stopped, probably when the period ends.

The scheduled stop uses 1200 ticks, which is one minute, while the start message says 15 minutes. At 20 ticks per second, fifteen minutes is 18000 ticks. I'll fix the number rather than the message, because 15 minutes is the intended length.

Edge cases: a player who joins after /race has no entry in `laps`, so `laps.get(player)` would be null when unboxed. The flag maps have the same gap, and that still needs a look. A player who skips a window can never reach 4 and simply never finishes, which is consistent with how the windows already work. `position` stays a field, but it is now recomputed from scratch for each finisher, so old values don't leak into the next result.

A test should race three players and check that each one sees all three "Lap N Done!" messages. It should check that they are announced in places 1, 2 and 3 with their own different seconds, that each is in spectator mode, and that each gets experience that drops with place. It should also check that a second /race starts the counts over. For the period, ticking 14 minutes should still get "already active", and one more minute should let /race start the period again.